When the device locale writes digits in a non-Latin script, such as Marathi in India, a pre-order lipstick shade wrongly shows as sold out or "notify me" instead of offering pre-order. The shade should keep its pre-order option in every locale so shoppers can still buy it.

Only a new test changes here. The stock decision is probably made by parsing or formatting numbers with the default locale. Under a locale like mr-IN, digits come out in another script, so a quantity or date string probably fails to parse or compare. That makes the shade fall through to the sold-out or notify-me state. The parsing code still needs a look, and I may need to pin it to a fixed locale. I'm not changing the app code in this step, though. First I want a regression test that reproduces the failure on the real product screen.

The test sets the default Locale to mr-IN and restores it in a finally block, so other tests aren't affected. It loads "Matte As Hell Crayon Lipstick" and picks the shade at position 3. It waits until either button_choose_product_prepaid or button_notify_me is shown, so it settles without guessing which state comes up. It then asserts that the pre-order button is visible and its text starts with "PRE-ORDER". It also asserts that Constants.StockStatus.soldOut does not appear anywhere in the screen's texts.